On the shelf screen, marking a book as favorite or deleting it from the long-press dialog reloads the whole shelf and ignores what the user had on screen. An active search or filter is lost. In grid mode on a phone, deleting a book redraws the grid as if on a tablet. Separately, opening an EPUB gives the reader a key taken from the book's folder, so different books stored side by side share content and bookmarks. After these actions the shelf should keep its current view, and each book should keep its own reader state.

Today all four long-press handlers in ShelfActivity end the same way: favorite and delete, each in list and grid mode. Each one rebuilds mBookData from databaseShelf.getSortByAll(user_id, sortData) and binds a new adapter. That call takes only the user and the sort order, so any search text or filter the user applied is dropped. The user ends up looking at the full shelf after changing a single book.

The grid handlers are worse. Each copies the placeholder padding from openGridShelf, adding DatabaseShelfIem(-1, "") entries so the last row is full. The favorite handler at least branches on isTablet and pads to 4 or 2 columns. The delete handler does not branch at all. It always builds ShelfGridAdapter with 4 columns and pads to a multiple of 4, so on a phone a delete leaves the grid with the wrong column count and extra empty slots.

I don't want to patch each copy, for example by adding the isTablet branch to delete and a search argument to every reload. That would leave four more copies of the loading logic to drift apart. The screen already has one entry point, checkModeContent(), that is meant to decide the mode and load the content. I'll have all four handlers call it so the reload goes through the same path as the initial display. I still need to check that checkModeContent really applies the current search text, filter, sort and list-or-grid mode, and that it pads using isTablet. If it ignores the search field, the bug just moves there. The favorite handlers also create a local DatabaseShelf inside the loop, and once the reload moves out, that outer reference is no longer needed.

There is one edge case in the handlers themselves. They index mBookData with i, and in grid mode that list includes the -1 placeholders. After a delete the list is rebuilt, so a stale index must not be reused. Handing the reload to checkModeContent keeps the list and adapter in sync. Deleting the last real book in a row should also shrink the padding, and deleting the only match for a search should leave an empty result rather than falling back to the full shelf.

In openEpub, the reader key is f.getParentFile().getName(), so ".../123/book.epub" yields "123". If several books share a directory, they all get the same key in EpubViewerScreen, and their extracted content and bookmarks collide. I'll key on the file name without its extension instead, so ".../12-1.epub" gives "12-1", using replaceFirst with a pattern that strips only the final dot-suffix. A name with no dot stays as it is. A name with several dots loses only the last part. This only helps if downloaded files are named per book, probably from the content and type ids, and that naming still needs a look. Readers keyed under the old directory names will lose their saved position once, which seems acceptable.

Tests should pin down several things. In list mode with a search active, deleting or favoriting a book leaves only matching items. In grid mode on a phone-sized configuration, a delete keeps 2 columns and pads to an even count, and tablets keep 4. Two EPUBs in the same directory must open with different bookId extras, equal to their file names minus ".epub".